The meal parameters fragment no longer builds against the current base fragment and date utility APIs, because it still uses the old property-style access and the old date helper name. It should compile again while sending the JS side exactly the same last-seven-days window, token and handler call as it does today.

Today buildMealParams assigns endAt from the calendar and startAt as the start of the day six days before endAt. It logs both values, packs token, the LAST_SEVEN_DAYS type, startAt and endAt into MealParams2JS, and passes the Gson JSON to webView.callHandler("mealParamData"). The references to endAt, startAt, token and webView, and the call to DateUtils.startOfDayMillisDaysBefore, probably no longer resolve. The base class now seems to expose these through explicit get/set functions, and the helper seems to be named getStartOfDayMillisDaysBefore. The same kind of cleanup appears elsewhere: mContext becomes context, mActivity becomes activity, and binding ids and dialog calls get renamed.

I will switch to setEndAt/getEndAt, setStartAt/getStartAt, getToken and getWebView instead of adding properties or aliases to the base class, so the shared API stays the same for every caller. The getters probably still return nullable values, so the !! stays. Ordering matters: setEndAt must run before getEndAt is read to compute the start. Sibling fragments that use the same fields still need a look. A test should confirm that startAt is the start of day six days before endAt, that the period type is LAST_SEVEN_DAYS, and that the handler name is "mealParamData".